The local preferences store can persist boolean flags but has no way to save the day's counters: the nav ad clicks of a day (AdClickCount) and the notifications shown in a day (NotificationPerShowCount). These need to be written as JSON under a string key so they survive restarts and daily limits keep working. Callers outside the store also need access to the underlying DataStore to run their own edits.

LocalPrefsStore today keeps its DataStore<Preferences> private and offers only boolean helpers such as flagFlow and an edit pass-through. The write blocks that encode these counters already exist as SaveObjectLambda, which serializes with the AdClickCount serializer, and LocalStoreSaveObject, which uses the NotificationPerShowCount serializer. Their key field and preferences parameter use unclear types (h3.d_2.a_2, h3.a_2), so they cannot be handed to dataStore.edit. I'll retype them to Preferences.Key and MutablePreferences and call set, rather than write new serialization code, because they already hold the encoding and the catch-and-report behaviour. I'll also make dataStore public, since the config manager, which imports this class under the alias LocalStore and uses edit, probably needs direct access.

The new suspend saveObject takes a Preferences.Key<String> and the value. An AdClickCount goes to SaveObjectLambda; anything else goes to LocalStoreSaveObject. That block then needs an unchecked cast to a suspend (MutablePreferences) -> Unit before edit accepts it. Both blocks catch encoding failures and only report them. A value of any other type therefore fails inside the NotificationPerShowCount serializer, gets logged, and leaves the key unwritten, with no error reaching the caller. A test should save each counter type and read back the expected JSON string under its key.